When a Java project's classpath contains a container entry that cannot be resolved, looking up the XSLT processor's XML Feature Pack jar fails with an error. The lookup should skip that container and go on checking the remaining classpath entries.

In the XSLT processor delegate, the code walks the project's raw classpath. For each CPE_CONTAINER entry it calls JavaCore.getClasspathContainer, then loops over getClasspathEntries() on the result, looking for the XML Feature Pack entry. JavaCore.getClasspathContainer returns null when a container cannot be resolved, for example when its initializer is missing or the container is misconfigured. In that case the loop dereferences null and throws a NullPointerException. That aborts the whole search, even when the jar is available elsewhere on the classpath.

An unresolved container has no entries, so the right response is to skip it and move to the next classpath entry. I'll add a null check that continues the outer loop, plus a short comment explaining it. That keeps the existing early return when a match is found. Other call sites of getClasspathContainer in the project probably deserve the same review.

A test should give a project an unresolvable container placed before a resolvable entry that holds the Feature Pack jar. It should assert that the jar's path is still returned and that no exception is thrown.